The ad-gating code on the rating/"more apps" screen, and on the screen it falls back to, is very hard to follow. The settings object parsed from the "casserole" preference, the per-placement ad config, and the static ad helper all have names and fields that say nothing about what they hold. Examples are `takes.marriages`, `tolkien.debuginfo` and `mccain.switchfoot32`. Nobody can review the gates or write readable tests against them. The ad-related types and members should get descriptive names, with the gates, preferences and screen behaviour left exactly as they are, so the logic can be checked and tested.

This screen builds its ad behaviour from three things. The first is a `mccain` object that Gson parses from the "casserole" string in the "chitrarath" preferences. The second is a `tolkien` config built from one of its string fields. The third is the static helper `takes`. In `onCreate` the primary gate requires all five of these: `takes.marriages` below `debuginfo`, `takes.anupam` below `alamo`, "jabbar" below 1, "viola" set, and `takes.barron` with `parliament`, `passages` and `mayen`. If the gate passes, the screen calls `publishers` and `delays`. The secondary gate uses the same first four terms without `barron`, then calls `keeping`. `onResume`, the purchase listener and the finish listener repeat variants of this, and `onActivityResult` forwards to `takes.baths`.

None of these names tells a reader what a counter, limit or call means. The comments only repeat them, so "takes.volunteer is false" explains nothing. That is the real obstacle. I want tests whose assertions read as statements about ads being loaded, ready or shown, and that is not possible while the vocabulary is opaque.

I'm going with a straight rename across the project. `mccain` becomes `AdSettings` and `tolkien` becomes `AdConfig`, with fields `id`, `cooldown`, `limit`, `frequency`, `capacity`, `type`, `label` and `dwellSeconds`. `takes` becomes `AdController`, with `getChampsCount`, `getMakeCount`, `checkFrequency`, `isAdReady`, `startAd`, `loadAd`, `loadAdForPlacement`, `setAdType`, `destroyAds`, `initPrefs`, `onActivityResultAd`, `adName` and `placement`. On the settings object, `declining` becomes `title`, `nursery` becomes `subtitle`, `monuments` becomes `showCount`, and the switch fields become `switchTitle3`, `switchSubtitle3` and `switchTitle4`. The code also suggests pulling the repeated four-term gate into one shared helper, since it appears almost verbatim in `onCreate`, `onResume` and the secondary click listener. I'm not doing that here. Merging it would quietly change the short-circuit order, and the `barron`/`checkFrequency` term that only some call sites include would be easy to get wrong. A pure rename keeps every condition and branch readable against the old version.

One thing needs a careful look. The settings class is filled by Gson from stored JSON, so its field names are effectively the JSON keys. If I rename `declining` to `title` without a serialized-name mapping, the existing "casserole" contents stop populating those fields. I need to check how the settings class maps its fields before renaming them. The preference keys themselves stay untouched: "casserole", "jabbar", "viola", "discrete" and the rest. Other details must come through the rename unchanged. Null switch strings still default to "". Only `title` is lower-cased in the purchase listener's comparison. The `onResume` branch still compares `adName` against `primaryPath` and `placement` against `secondaryPath`.

Beyond this file, `baxter` uses the same gate with `switchfoot41`/`travisValue` and the same `onActivityResult` forwarding, so it has to move in step. So do the helper and config classes, and any other caller of `takes`, which I still need to search for. Comments that quote the old names should be rewritten, because they are the main documentation of these gates.

Tests should cover both the helper and this screen. For the helper, they should check that an auto-shown load on each network bumps the shown counter for its placement. They should also check that an ad loaded on demand is ready and startable only for the activity that loaded it. For this screen, the tests should check several things on open: the heading, subheading and prompt texts are set; the rating bar's hidden default; the primary gate's ad is shown immediately; and the secondary placement is loaded and ready. They should also check that the primary button opens the store listing once before routing to `baxter`.